The sign-in screen has no way to log in with WeChat, although the layout now carries a WeChat login icon. Tapping that icon should start the WeChat authorization flow and ask for the user's profile. The reply should be recognized as coming from this screen. If WeChat is missing or the request cannot be sent, the user should see the existing "WeChat not installed" message instead of nothing happening. The back button and the tap-outside-to-hide-keyboard area must keep working now that their view IDs in the sign-in layout have been renamed.

Today SignInActivity binds its back button with @OnClick(R.id.iv_back) and its keyboard-dismiss area with @OnTouch(R.id.bottom_mask). Those IDs have been renamed in the layout to ivSignBack and bottomMask, and the generated binding already looks them up under the new names, so the annotations need updating to match. There is also a new weixinLoginIv view that nothing listens to. The binding class expects a weixinLoginClick method on the activity, so I need to add one with that name.

For the login itself I follow the usual WeChat OpenSDK pattern. I create an IWXAPI from WXAPIFactory with MyApp.appContext and AppConfig.weixinAppId. I build a SendAuth.Req with scope "snsapi_userinfo" and call sendReq. I set req.state to SignInActivity's simple name because the receiving side, handleReceiver, probably filters auth replies by state. The bind and unbind-WeChat flows share that receiver, so a distinct state keeps a login reply from being handled as a bind. I still need to check that handleReceiver really compares against this value. sendReq returns false when WeChat can't take the request, so in that case I show the existing bing_no_wechat_installed toast rather than adding a separate isWXAppInstalled check. I create the API object on each click instead of keeping a field. It is cheap, and it keeps the activity free of extra state.

Edge cases are WeChat missing or too old, where the toast appears, and the user cancelling inside WeChat, which the reply handler has to cope with. A test should confirm that tapping weixinLoginIv sends a request with the expected scope and state. It should also confirm that a false return shows the toast, and that the back button and bottomMask touch still fire under their new IDs.